The home feed and the discover (group) page both lack a live section that the group_page data now carries. Section 105 in group_page/index.json holds three master lives, one of them spoken, and neither page renders them. Users should see a "牛人直播" block on the home feed, placed after the article section. Each entry shows its title and, for the spoken one, its duration. Tapping an entry should open that master's live room. A "more" control should open the full list of lives.

Today the home list in HomeActivity shows four sections from group_page/index.json: banner, menu, pool and articles. The discover page, reached from a link with page_code=celuebao_v2, also shows four rows in refresh_scrollview. The live section in the data is ignored, probably because no row type handles section 105. Both pages need to build a fifth row from it. That means a layout with its own inner listview and a more button, an adapter that binds title, text and the audio duration, and click handling. Supporting it in the shared section rendering, not in each activity, keeps the two page counts in step. It also saves writing the live handling twice.

Clicking an entry has to start MasterLiveRoomActivity with the seller's id in the "sellerId" int extra. Clicking more starts MasterLiveActivity. The spoken entry's duration should be formatted as mm:ss, so 01:35 in the fixture. Entries that are not spoken probably should show no duration at all, and I need to check that. Because the section sits inside the outer scrolling ListView, the inner list must report its full height. Otherwise only part of the three lives would render.

The existing count assertions go from 4 to 5 in both the home test and the discover test, and the home comment should list live last. The new test scrolls the home list to position 4 and finds the section view. It checks that the inner adapter has three items and that the "牛人直播" header, a live title and "01:35" are all on screen. It clicks the first live and expects MasterLiveRoomActivity with sellerId 2031. Then it clicks more and expects MasterLiveActivity.